When a user is taken down from a seat and no toast is requested, nothing announces the successful down-seat, so listeners never learn the seat changed. A successful down-seat should always notify listeners, whether or not a toast is shown.

Right now takeUserDownSeatBlock calls downSeat and logs the response. It only posts ZensaTraDownSeatEvent inside the showToast branch, as a side effect of choosing the success tip. The comment there even admits it: with showToast false, a successful downSeat sends no event. Callers that pass showToast false probably want a silent operation, not a missing notification. Seat-state listeners then fall out of sync.

I'm moving the post out of the toast branch into its own check on rsp?.isSuccess == true, placed before the toast logic. That way the event is decoupled from UI feedback and still only fires on success. A null or failed response posts nothing, same as today. The toast text logic stays as it is, and only the comment needs updating. A test should cover two cases. With showToast false and a successful response, exactly one event carrying uid and isMeDownSeat is posted. With showToast true, there is still exactly one event, not a duplicate.